In horizontal orientation, MyDecoration reserves divider space below each item, but the divider is drawn at the item's right edge. The painted divider lands outside its reserved gap and overlaps item content. Vertical orientation has the same problem in reverse. Each orientation should reserve space on the side where its divider is actually drawn.

When orientation is LinearLayoutManager.HORIZONTAL, getItemOffsets currently sets only a bottom offset, equal to divider.getIntrinsicHeight(). The existing comment says drawHorizontal paints at the right edge, so the reserved gap and the painted area sit on different sides. The vertical branch has the mirror-image mismatch: it reserves divider.getIntrinsicWidth() on the right. The two branches' offsets are simply swapped. I fix this by giving horizontal a right offset of getIntrinsicWidth() and vertical a bottom offset of getIntrinsicHeight(). I also replace the old comment with one that states where the space goes.

I still need to check that the vertical draw method paints below each item, as the swap assumes. The existing note warns that a GradientDrawable returns -1 for its intrinsic size. That would produce a negative offset, so the divider drawable needs an explicit size. A test should assert that horizontal gives a right-only offset of the intrinsic width and vertical gives a bottom-only offset of the intrinsic height.